Paged list screens each hard-code a page size of 20 in their loaders, both in the offset multiplier and in the limit. That makes changing the page size error-prone and lets screens drift apart. I want every paged list to take its page size from one shared place.

In NewFollowHistoryListActivity, onCreateLoader reads pageIndex from the bundle, with a default of 0. It sets the offset to pageIndex * 20 and the limit to 20. The same literal appears in the delegation, host info, dialing record, owner info and house history screens, and in the duty/maintain fragments. The offset and the limit have to agree, or pages overlap or skip rows. Keeping two copies of 20 in each screen invites that mismatch. I'll use ConstantUtil.PAGE_SIZE for both the multiplier and the limit, and import ConstantUtil in each file. A per-class constant would still leave the value scattered, so a single shared one is the better fit. The value I put in ConstantUtil needs to be 20, so behaviour does not change.

The existing comments still say 20 in their worked examples. They stay accurate only if PAGE_SIZE is 20, so they may need rewording later. Any other hard-coded 20 that the base list classes use to detect the last page should probably be checked as well. A test should confirm that pageIndex 0 gives offset 0, that pageIndex 3 gives offset 3 × PAGE_SIZE, and that the limit equals PAGE_SIZE.